The absence-bid registration screen picks its failure message by comparing the service error code against bare numbers, 20001 through 20005, and several other activities do the same. Nothing ties these numbers to what they mean, so the handling is hard to read and could drift if the codes are ever renumbered. The wanted outcome is that each case refers to the named error it handles while every message shown stays exactly as it is.

In onFailed, RegisterAbsenceBidActivity hides the progress dialog and re-enables the controls. It then switches on errorCode. The codes 20001 through 20004 each show their own webservice message: connect gateway, XML parser, return data invalid and server error. Code 20005 shows nothing, and any other code shows the generic unknown message. The numbers probably mirror error constants that HTTPService defines, so I will use those names instead: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. I still need to confirm that each constant holds the same value it replaces, or the wrong message would appear. The constants must also be compile-time constants, or they cannot be used as case labels.

The comment that mentions 20005 should name ERROR_CANCEL instead. The same swap applies in the other activities that use this switch, including CarDetailActivity, SearchFreewordActivity, PreviewRequestActivity, CarsActivity, OnePriceActivity and PlaceSelectionActivity. A test should check that each constant maps to the same message as before, that ERROR_CANCEL shows no dialog, and that an unlisted code still falls through to the unknown-error message.